The emoji support classes call EmojiCompat through unreadable single-letter members: a raw static field `k` is compared with null, and `b()` and `f()` are called. This makes the text watcher and its sibling classes hard to read and review. They should use the named public EmojiCompat API, with behaviour unchanged.

Right now EmojiTextWatcher bails out when `mEnabled` is false or `EmojiCompat.k` is null. It reads the load state with `b()` and, in states 0 and 3, passes `mRefreshTask` to `f()`. From the call sites these probably mean "configured", `getLoadState()` and `registerInitCallback()`. Other classes already use `EmojiCompat.get()` and `process`, so the named API is available. I'll use `isConfigured()` rather than keep reaching into the static field. That stops the watcher depending on internal state, and it matches the gate that EmojiTextViewHelper's `isInitialized()` is moving to.

The watcher's logic stays the same. It still only handles text that did not shrink (`before <= count`) and that is Spannable. In states 0 and 3 it still creates `ProcessEditTextTask` lazily and registers it. State 1 still processes the changed range. EmojiInputFilter, EmojiInputConnection, EmojiTransformationMethod and EmojiTextViewHelper get the same renaming. In EmojiInputConnection the hand-written metadata-version code is replaced by `updateEditorInfo`, and that needs a check that it writes the same extras. A test should pin down that nothing is processed before configuration, and that the callback is registered while loading and text is processed once loaded.